The feed ad binder still gets its application context and tag strings from the old `BaseApplication` singleton. The rest of the app is moving to the shared `SplashApplication` in `sdk.core.framework.app`. Other classes that use the app instance are being switched over, so the binder should follow. It resolves every native-ad view tag and inflates its layouts through that singleton, so it must point at the same application object as everything else. It should keep finding, showing and hiding the ad subviews for large-image, group-image, video and "type all" layouts exactly as it does today.

Right now every lookup in this binder goes through `BaseApplication.instance.getResources().getString(...)`. The `ensureTypeView`, `bindLargePicAd`, `bindGroupAd` and `bindVideoAd` methods, and the show step near the end, all do this. The string they get is passed to `findViewWithTag` to locate the ad container and its children: title, source, description, main image, icon, call-to-action, logo, dislike, group images and video. When a type view is missing, the binder also inflates the layout with `LayoutInflater.from(BaseApplication.instance)`. The video path does the same when it adds the video container into the main content.

The need comes from the wider move to a single application singleton, `sdk.core.framework.app.SplashApplication`. The related classes are making the same swap: the native ad view, the URL helper and the floating view manager. If this binder keeps reading `client.core.main.BaseApplication`, it keeps a dependency on a class that is probably being phased out. If that class is removed, or its `instance` is no longer populated, the tag lookups would fail. Every bind path would then stop at the first `getResources()` call on a null instance. So the import and every reference here should point at `SplashApplication.instance`.

The code itself suggests another route. Every bind method already receives an `Activity`, so I could read resources and build the inflater from `activity` instead of any global. That would change more than intended. Inflating through an activity applies the activity theme rather than the application context. That could subtly restyle the ad layouts. It would also mean checking each caller for a non-null activity. Pulling the repeated `getResources().getString(...)` into a small helper is tempting too, but I'd rather not mix a refactor into a mechanical migration. So I'm doing a straight one-for-one replacement that keeps the same call shapes and the same application-context inflation.

The behaviour I have to preserve is in the branching. In `ensureTypeView`, the "type all" tag is checked first. Only if it is absent does the specific `viewId` tag get tried. If neither is found, the parent is cleared and the layout inflated. In `bindGroupAd` and `bindVideoAd`, the `viewId == R.string.qfq_tag_gm_native_type_all` case toggles visibility on the group content or video container. The video case may inject a container sized from `ScreenUtil`. The null checks on optional views stay exactly where they are. The one real edge case is timing. `SplashApplication.instance` must be assigned before any feed ad binds, as `BaseApplication.instance` presumably was. That depends on how `SplashApplication` sets its instance, and I still need to confirm it.

Beyond this file, every remaining `client.core.main.BaseApplication` reference needs the same treatment. So does the older `app.core.ui.splash.SplashApplication` import that the payment callback used. That keeps exactly one `instance` in play. The manifest's application class probably needs a look too, so that the singleton actually gets initialised. Several unrelated package moves are landing alongside this. They don't touch this binder beyond the import.

A test should bind each ad type against a layout carrying the qfq tag strings and assert that every view-holder field resolves to the tagged view. It should cover these behaviours:
- A parent that already holds a "type all" view is reused and reports that id.
- An empty parent gets the layout inflated into it.
- For video under "type all" with no video container, one is added into the main content.
- The main image and group views end up `GONE` on the video path.